Single requests, such as the claim submission in CallbackAdapter, are subscribed through a project-local observers.CallbackObserver. The app should instead rely on RxJava's own single-result observer, so that this custom type can go and these requests still get their success and error callbacks.

CallbackAdapter builds a success consumer and an ErrorConsumer, wraps them in a CallbackObserver, subscribes it to the task, and then adds it to the presenter's bag. That bag is what disposes late callbacks once the screen is gone. The same pattern recurs in the other presenters and listeners. The request here is a single, and RxJava already ships ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable. So I swap the import and the constructor, and the argument order and the add-to-bag step stay the same.

One caller, the search stream in SearchActivity, passes a third argument, an empty completion action. That one is probably an Observable and needs LambdaObserver with an empty onSubscribe consumer, not the single observer. A remaining import of CallbackObserver elsewhere should be deleted. A test should check that success and error still reach the right consumers and that disposing the bag stops delivery.